The generated data-access extensions for `ModelPushSetting` still reach their DAO through getter-style calls such as `getDaoModelPushSetting()` on `SelsatraModelsRoom`. The models-room entry point is meant to expose each DAO as a Kotlin property, and getter calls like these either stop compiling or sit oddly next to idiomatic property access. I want this file, and the sibling extension files for the other models, to reach their DAOs through the property-style accessors. Finding, saving, clearing and deleting push settings and their nested setting items should behave exactly as before.

Right now every DAO use in this file goes through `SelsatraModelsRoom.getDaoModelPushSetting()`. That covers `findById`, `findAll`, the update and insert branches of `List<ModelPushSetting>.createOrUpdate`, `clearTable`, and the `deleteByUid` loop in `List<ModelPushSetting>.delete`. The nested `ModelPushSettingItem` work goes through that type's own extensions (`findByForeignUid`, `insert`, `delete`, `clearTable`), so those calls don't name a DAO and can stay as they are. The need is purely about how the DAO is reached. If the room holder now declares its DAOs as Kotlin `val`s, Kotlin code can no longer call them as `getDaoX()`. If the holder is still Java-style, property syntax reads more naturally and works either way.

I'll switch each call site to the property form and leave the surrounding logic alone. That logic is the uid reuse on update, the fresh UUID on insert, and the delete-then-reinsert of `settingValues`. One option is to keep `getDao…()` wrapper functions on the holder so these files don't need touching. I'm not doing that, because it leaves two ways to reach the same DAO, and the extension files appear to come from a shared template. Fixing the call form everywhere is cleaner.

The same edit has to land in every sibling extension file: speaker, local settings, event link, event file and the rest. The template or generator that emits these files probably needs the same change, or the next regeneration will bring back the getter calls. That still needs a look. A test should check three things. First, `createOrUpdate` on an existing id keeps the stored uid and replaces its setting items. Second, a new id gets a fresh uid with its items attached. Third, `clearTable` and `delete` empty both the push settings and the dependent items. Beyond that, the whole module should still compile.